The dispatching consumers no longer compile against the current model and result types. SimpleResult.Success now takes two type parameters and cannot infer them from a CompletableDeferred<Any> target. DeepLinkResult's success check is a function, not a property. These callbacks need to build again and keep their behaviour: deferreds completed with the same success payloads, and deep-link failures logged and handled as before.

In DispatchingConsumer, case 12 casts the target to CompletableDeferred<Any> and completes it with SimpleResult.Success(r.items). Now that SimpleResult has two type parameters, the compiler has nothing to infer the second one from, so the call fails. I will give the arguments as <Any?, Any?>. The deferred is typed Any anyway, so this changes nothing at runtime. The same items reach whoever awaits, and a deferred that is already complete still ignores the call. Case 13 reads r.isSuccess as a property. DeepLinkResult now exposes it as a function, so it has to be called as isSuccess(). The branch logic does not change: on failure it logs originalError and calls WebFragment.onDeepLinkFailed, and on success it sets deepLinkHandled.

The other consumers hit the same problem and need the same fix. That covers the Success constructions in TaggedConsumer, TaggedConsumer2, ActionConsumer and SwitchConsumer, plus the isSuccess() call in DeepLinkResultConsumer. I could narrow the deferred types instead, but these dispatchers cast erased targets, so the explicit Any? arguments are the simplest choice. A test should check that case 12 completes the deferred with a success result holding the items. It should also check that case 13 calls the failure handler only when isSuccess() is false.